In the card image load listener, the constructor and the two Glide callbacks take parameters with meaningless names such as i, i2, str, obj, obj2 and z. The body is hard to follow because of this. A reader has to work out that one int is the image index and another picks the behaviour variant. They also have to work out which Object is the loaded resource and which is the model. The parameters should carry descriptive names that match their roles and Glide's callback contract, with behaviour left exactly as it is. This is part of a wider readability cleanup that covers several other files.

CardImageLoadListener stores a holder, an image index, a CardView, an image URL and a variant, and it switches on the variant in both onLoadFailed and onResourceReady. The constructor receives these values as i, str and i2, and it assigns them to fields already named imageIndex, imageUrl and variant. Reading the assignments therefore means mapping opaque names onto clear ones. The callbacks are worse. In onResourceReady, obj is the drawable that variant 0 casts to GifDrawable and the other variants cast to Drawable, but nothing in its name says so. obj2 and z tell the reader nothing about Glide's model and isFirstResource arguments.

The fix is to rename the parameters to match the fields and Glide's own meanings. The constructor gets imageIndex, imageUrl and variant. onLoadFailed gets model and isFirstResource. onResourceReady gets resource, model and isFirstResource. Because the constructor parameters now share names with the fields, the assignments have to keep the explicit this. qualifier, which they already do. I also considered renaming the local variables i, i2 and i3 inside the switch cases. I am leaving those alone for now so the change stays tied to the signatures. Java parameter names do not affect overriding or callers, so no call sites need to change.

The edge cases to respect are the casts inside the switch. They must now read resource, and every former use of obj in onResourceReady has to follow the rename, or the build breaks. onLoadFailed has no uses of obj or z to rename in the parts I am editing. Still, the rest of its switch body probably deserves a look to confirm that nothing references the old names. The comment about variant 0 only suiting GIF loads stays accurate.

Because this is a pure rename, the existing behaviour is what a test should pin down. For variant 0, a ready resource with image index 1, 2 or 3 should leave the card GONE, and the return values should stay false.